Pressing the update button on the Actualizar screen fetches the remote item list directly on the UI thread. On a real device Android refuses network I/O on the main thread, so the check fails. Even where it is allowed, the screen freezes until the server answers. The fetch should run in the background. The status text should stay responsive while waiting, then show the first line of the remote list, or the exception text if the connection fails. The tests should prove the screen is not blocked while the server is still answering.

Today the click handler calls ObtenerHashRemoto(Variables.URLBDItems) and sets estado's text from the result, all on the main thread. ObtenerHashRemoto opens an HttpURLConnection, reads the first line and, on any exception, writes e.toString() into estado itself before returning it. The connection is never disconnected, so a read that fails leaves the stream open. The existing tests depend on this synchronous behaviour: they press the button and read the TextView right away.

I'll move the fetch onto a plain new Thread and hand the result back with estado.post, so setText still happens on the UI thread. The catch branch in ObtenerHashRemoto also touches estado, and it will now run off the main thread, so it has to post too. That means making the exception final for the anonymous Runnable. I'll hoist the connection into a variable declared before the try and disconnect it in a finally, which also closes the stream when reading fails. An AsyncTask or executor would work as well. For a single button, a thread plus post is the smallest change and leaves ObtenerHashRemoto's static signature as it is.

The tests have to change because the result now arrives later. I'll add a helper that sleeps briefly and idles the main Looper in a bounded loop, up to 200 tries of 25 ms, until the status text is non-empty, then returns it. The success test should also show that the screen isn't held up. The server handler waits on a CountDownLatch, with a 5-second timeout so a broken test can't hang. Right after the click, the test asserts the status is still empty. Then it releases the latch and waits for "var listaitems='NOVELA♥1-->Rimas♥160♥4';". I'll rename the test to say it doesn't stop the screen.

The connection-refused test uses the same wait and still checks the prefix java.net.ConnectException. On failure both posts set the same exception string, so the order between them doesn't matter. One edge case remains: if the remote body is empty the result is probably null, and the helper treats that as empty until it times out. The current tests don't exercise that case.